The Cordova web page screen tests stop short of the parts users care about. The pay test only checks that a page's "pay" call opens the cashier with the right extras. It never pays, and it never checks that the page learns the payment went through. The page-open test loads the page once. It never presses the refresh button repeatedly, so it says nothing about how the screen copes when reloads pile up past what the page keeps. These tests should run the real flows end to end, from the page's call to the page's answer, so a regression in either path shows up.

Right now payCallOpensPayMethods… fires pageCalls with the "pay" action and a made-up order "T100" for "25.00". It asserts that PayMethodSelectActivity starts with isFromWeb, orderid, money and name, and then it stops. The result that goes back to the web page through callbackContext is never exercised. I want the test to log in as 13800000001 and use a realistic order, "20240612005" for "57.80". It should launch the cashier from the captured intent, choose the balance method, press pay and enter the pay password. Then it should wait for PaySuccessActivity, feed the cashier's result code back into the page with receiveResult, and assert that page.callbackContext's result has "result" true.

The password entry already exists as typePayPassword in PayTabActivityTest, but it is private. I would rather make it public and call it than copy the GridPasswordView input-connection trick, so there is one way of typing into that dialog.

For the load test, once the page reaches summer.html I turn on performSuccessfulPageLoadClientCallbacks so every later load reports that it finished. Then I click R.id.button_right six times, which is more reloads than the page keeps, and settle. The point is that repeated refreshes past that limit leave the activity alive. If the history or counter handling overflows, the test will crash there. I don't assert the exact limit here; the loop count is simply chosen to exceed it.

The edge cases to watch are two. The page must be logged in so the balance payment succeeds against the stub server. And the result code has to come from the cashier itself, not be hard-coded, so the test really pins down how the cashier reports a web payment. Other tests in the suite get the same treatment of driving real screens instead of launching activities directly.